The RTMP encoder and the server handler call MINA methods that stock MINA does not offer. These are setting an extra object on a ByteBuffer, adding write listeners and setting idle times in milliseconds. Because of this the server needs a patched MINA build. It should run on an unmodified MINA while keeping the fast multi-buffer write path.

Today RtmpResponseEncoder allocates a one-byte marker ByteBuffer and wraps the response's body list and content length in a FastMinaMessage. It calls msg.setExtra(io) on the marker, puts a zero byte into it and flips it. The socket layer then probably sends the FastMinaMessage's buffers in place of the marker. setExtra exists only on the patched ByteBuffer, and the same goes for ServerHandler's calls to setIdleTimeInMillis and addWriteListener.

My plan is to route all of these through static helpers in MinaSupport. For the encoder, MinaSupport.setExtra(msg, io) keeps the extra in a weak identity map keyed by the underlying NIO buffer. FastMinaMessageFilter then sits in front of the codec, expands the marker into its part buffers and sends its future after them. I prefer this to subclassing ByteBuffer because allocate hands back pooled buffers. The filter clears the extra once it is done, so a pooled buffer that is reused carries no stale message. The chain also has to be built with addFilters, which is wired elsewhere. A test should check that the marker's future completes only after every part is written. It should also check that a reused buffer comes back without an extra.